StartTest writes out two types with their full package names inline: TextView in assertTab and JsonPrimitive in showsTagged. Every other type in the file comes in through an import. This makes those lines long and harder to scan. The test should read like the rest of the suite, with identical behaviour.

In StartTest, assertTab casts the label view with the fully qualified android.widget.TextView. showsTagged builds a new com.google.gson.JsonPrimitive inline to test a goods entry's tags array. Nothing else in the file is written that way. It already imports JsonElement and JsonObject from gson and View from android. These two are stray fully qualified names, and the only cost is readability. The neighbouring health test class ServiceTest imports TextView normally.

The fix is to add imports for android.widget.TextView and com.google.gson.JsonPrimitive and use the short names at both places. I could keep the qualified names to avoid touching the import block, but that breaks from the file's own convention. Before adding the imports I should check that no other TextView or JsonPrimitive type appears in the file, so the short names are not ambiguous. Behaviour does not change, so no new test is needed. StartTest should compile and pass as it did before.